The toast calls in RegisterActivity pass a bare 0 as the duration for the "注册成功" and "登录成功" messages. A reader has to remember that 0 means the short duration. These calls should state the duration by name, so the intent is readable and matches how other screens are being cleaned up. Behaviour must not change.

In RegisterActivity, three success handlers call Toast.makeText with a literal 0 as the duration. One is after registration and two are after login. Each runs when apiModel.getCode() is 200 and is followed by show(). The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of bare numbers is being replaced elsewhere: resource ids in the Kotlin screens become R references, and QMUITipDialog icon types in BaseActivity become named constants. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current short display exactly as it is.

The change touches only the argument. The messages, the dismissLoadingDialog calls and the User handling stay the same. Other Toast calls in this class or elsewhere may still pass bare ints and probably need a look. A test would check that each success path still shows its toast with LENGTH_SHORT and the same text.